Several Robolectric activity tests each repeat the same boilerplate to bind the location service. They fetch the application, set up LocalisationService, and register its binder for bindService. ActionInterventionActivityTest also carries its own helper that reads the journal comments out of the LocalisationService log tag. A new test also needs a connected agent. This setup should live in one shared test helper so every screen test prepares the same state the same way, and new tests do not copy it again.

In AstreinteActivityTest, laDateDeDeclenchementSaisieEstCelleQueLitLIntervention gets the Application from RuntimeEnvironment and creates a LocalisationService with Robolectric.setupService. It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for that service and the result of service.onBind(new Intent()). ActionInterventionActivityTest does the same, and it also has a private commentaires() that scans ShadowLog for the LocalisationService tag. Copying this into every test that opens a screen bound to the service invites drift.

I am moving it into AgentDeTest in the com.normetec.prismandroid test package. lierLocalisation() performs the binding and returns the LocalisationBinder, so a test can use it if it needs to. commentaires() moves there too. The existing filter requires the message to start with "journal : " and to contain " commentaire ". I also check that the index of " commentaire " is greater than 0 and reuse that index for the substring, so the parsing behaves as before for the log lines these tests assert on. connecter() writes a preinit.ser the way the application receives it and logs "agent1" in, which the new VisuEvenementsActivityTest needs.

In this file the call becomes AgentDeTest.lierLocalisation(). The Application, ComponentName, LocalisationService and RuntimeEnvironment imports are no longer needed. The Intent import stays, probably because the rest of the test still uses it. The tests should keep the same assertions and pass unchanged, which shows the shared helper reproduces the old binding exactly.